The mining income pager adapter extends a base class named `ja` and overrides single-letter methods `a(int)`, `c(int)` and `a()`. It should be a plain `FragmentPagerAdapter` using the library's standard names, so it is readable and other pager adapters follow the same pattern.

Today `MiningIncomePagerAdapter` imports `androidx.fragment.app.ja`, and it is unclear what that class is. It overrides `a(int)` for the title, `c(int)` for the page fragment, and `a()` for the count, which returns 2. Readers can't tell which override does what, and it ties the adapter to that unclear type rather than the library's public pager API. I'll switch the base to `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. Their bodies stay as they are: the `titles` lookup, `getOrCreateFragment`, and the fixed count of 2.

Renaming in place keeps the weak-reference caching unchanged. Any wrapper around it would just keep the unclear names alive. The chart, order/trade and market adapters follow the same pattern and need the same fix. Where they call `b()`, that becomes `notifyDataSetChanged()`. The constructor's `super` call probably needs a look too. A test should check that the pager shows two pages, that `getPageTitle` returns the titles set through `setTitles` (which still throws if fewer than two were given), and that `getItem` returns a `MiningIncomeFragment`.